The title-screen sign-in test only covers local input checks (ID 4–9 characters, password 6–12) and a successful import. It never checks what happens when the server refuses a wrong ID or password. Add that case, so that a regression where the refusal is not shown, or the sign-in form vanishes, gets caught.

Today signInChecksInputThenImportsAndLogsIn fills in invalid lengths and asserts the alerts, then checks that the password field truncates to 12 characters. After that it signs in with 2002/pass1234 and follows the two-phase import. The path where the input is well-formed but the server rejects it is never exercised. I'll put that step between the truncation check and the good sign-in, so the same title screen and fields get reused. I set userId to 9999 and password to pass1234, click button_sign_in, and await the POST to api/transfer/import whose body begins with {"UserId":9999. Then I settle one step and read the latest dialog's title.

The test should pin down three things. The dialog shows "The ID or the password is wrong." After dismissing it, layout_signin is still VISIBLE, so the user can retry. The following good sign-in must still succeed. That rejection text probably comes from the fake server answering 9999 with an error, and that fake still needs a look. I'll also update the Javadoc to mention the refusal.